The back-camera magnifier screen drives the camera through types and calls whose names are unclear, such as `y2`, `h2`, `p1`, `r1`, `camera.e().l(...)` and `cameraControl.j(...)`. Bare numbers stand in for the flash mode, the capture mode and the rotation. Nobody can tell what the code does without tracing it by hand, so changes to zoom, focus, torch or capture are risky. I want the screen written against the readable camera library API, with descriptive type and method names and named constants. Preview, capture, tap-to-focus, pinch and slider zoom, and the torch must all behave exactly as they do now.

Today `cameraActivity` keeps its camera state in fields typed `b.e.c.c_2`, `y2`, `h2`, `v1`, `p1` and `r1`. It gets the provider through `c_2.b(this)`, builds the preview with `new y2.b_2().c()`, and configures capture through `builder.e(1)`, `g(0)` and `f(flashMode)`, where `flashMode` starts at 2 and the selector at `w1.c`. Tap-to-focus builds a `w2` point from `g3` and wraps it in `e2.a_2` and then `e2`. Zoom reads `k3` through `.b()` and `.c()` and sets it through `g(...)` and `d(...)`. The logic is reasonable, but the names hide it. For each call I have to work out which of focus, zoom ratio, linear zoom or torch it means.

I'll map every opaque name to its CameraX counterpart and leave the control flow as it is. The provider becomes `ProcessCameraProvider.getInstance` and the fields become `Preview`, `ImageCapture`, `CameraInfo`, `Camera` and `CameraControl`. The calls become `unbindAll`, `bindToLifecycle`, `getCameraControl`, `getCameraInfo`, `startFocusAndMetering`, `enableTorch`, `setZoomRatio`, `setLinearZoom` and `takePicture`. In the capture callback, `a` and `b` become `onImageSaved` and `onError`. The bare numbers become `ImageCapture.FLASH_MODE_OFF`, `CAPTURE_MODE_MINIMIZE_LATENCY`, `Surface.ROTATION_0` and `FocusMeteringAction.FLAG_AF`, and the selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. I still need to confirm that each constant has the same value as the literal it replaces, because a mismatch would silently change behaviour.

Two construction patterns change shape. The focus action is currently made by passing a builder into an `e2` constructor, and it becomes `actionBuilder.build()`. The output options are currently built with a six-argument constructor that takes five nulls, and they become `OutputFileOptions.Builder(photoFile).build()`. I prefer the builders to keeping constructor-style calls, because the builders are the documented entry points and they state plainly which options are left unset.

Existing edge cases stay as they are. `initCamera` still returns early if the provider future fails, before binding or zoom setup. Focus failures inside `onFocusComplete` are still swallowed, and the 3 s reset is still posted first. The pinch handler still returns true without touching the bar when `getZoomState().getValue()` is null. Its earlier read still catches the NullPointerException and falls back to a ratio of 0. I'm not fixing any of that here, because mixing behaviour changes into a rename would make both harder to review.

The same opaque names appear in the front-camera mirror screen and in `CameraScreensTest`, so they need the same translation. In the mirror screen, the field that holds the flash-mode value is currently called `captureMode`, and it should be renamed to `flashMode` so the two screens read alike. Whatever test support stands in for the camera types probably also has to provide the readable names, including the colour constants the test parameterises on. That still needs a look.

The parameterised screen test should pin down identical behaviour on both screens. Setting the slider to 50 should give a linear zoom of 0.5 and a ratio above 1. A pinch should land near a ratio of 2 and keep the bar in step with the linear zoom. A tap should set the focus point to the touch position divided by the view size. Two flash clicks should turn the torch on and then off. If those pass unchanged after the rename, the readability change has not altered what users see.